On the question-answering screen, the up/down buttons lose track once the user swipes between questions. After a swipe, tapping a button steps from the last question reached by buttons rather than the one on screen, and the buttons' visibility stays stale. Opening the screen partway through a set, for example from a question on the result screen, also shows the wrong buttons. Separately, a case question's loading circle never disappears when the case has text. The buttons should always step from, and reflect, the question shown, and the case circle should hide once loading finishes.

Right now ZuoTiActivity keeps two indexes. onPageSelected only updates pageCurrent. currentPosition changes only in the btnUp and btnDown click cases, which increment or decrement it and call setCurrentItem. Those same click cases are the only code that toggles button visibility: btnDown hides once currentPosition + 1 equals tiMuList.size(), and btnUp hides at 0. So after a swipe, currentPosition is stale, the next tap jumps relative to the wrong question, and visibility still reflects the last button press. The existing comment in onPageSelected even admits that the two indexes can differ after a swipe.

The cleanest fix is to make onPageSelected the single place where position and visibility are decided. Both swipes and button taps end in a page selection, because the buttons call setCurrentItem. In onPageSelected I set pageCurrent and currentPosition to the new position, hide btnUp when the position is 0, and hide btnDown when position + 1 equals tiMuList.size(). The click handlers then only step currentPosition and call setCurrentItem, and their visibility code goes away. I considered keeping the visibility logic in the click handlers and duplicating it for swipes, but that splits one rule across two places, and they would drift apart again.

The initial state needs attention too. setCurrentItem(currentPosition) runs before the listener is attached, so no page-selected callback fires when the screen opens at an arbitrary question. I'll keep the listener in a local variable, attach it, and then call its onPageSelected with viewPager.getCurrentItem(). That way, opening at the last question hides btnDown and shows btnUp, exactly as stepping there would. Edge cases: at index 0 btnUp is hidden, and in a one-question set both conditions hold, so both buttons hide. That seems right.

The case spinner is a separate bug in ZuoTiFragment. In onProgressChanged at 100, the "anLi" branch hides progressAnLi only when the case content is empty. That looks inverted, so a case with real text leaves the circle spinning. Once the page finishes loading, the circle should hide unconditionally, matching what the other branch does for progressContent.

For tests, I want to reach ZuoTiActivity the way users do: from the question-bank tab, by clicking a chapter. The private tiKu helper in QuestionBankTest needs to become package-visible so AnswerTest can reuse it. I also need a drag helper in BackendTest. It dispatches a down, a few moves and an up to a view, then idles the main looper, so I can swipe the pager for real. The test should check that answering leaves the pager at 0 with up hidden. A leftward drag should go to 1 with both buttons shown, down should go to 2 with down hidden, and up should return to 1. Then, after submitting, clicking the third entry on the result screen should open ZuoTiActivity at index 2 with down hidden, and up should step back to 1. The chapter used presumably has three questions, which I should confirm against the fixture data.

A second test should take the case page of a chapter with a case question and fire onProgressChanged(100) through the shadow WebView's chrome client. It then asserts that progressAnLi is gone.